Several fragments, including CampResultFragment, call coin-display, navigation and loading-spinner helpers through a class in the androidx.compose.ui.input.key package with unclear names like a_2.v. That couples app UI to an unrelated library package and is unreadable. These helpers should live in the app with descriptive names.

In CampResultFragment the budget update handler colors textViewMoney, then calls a_2.v(data, textViewCoin) and BudgetUtils.setMoneyText. a_2 is imported from androidx.compose.ui.input.key, which has nothing to do with budgets. From its use, v probably fills the coin TextView from the budget data. Other fragments use the same class for navigation with pop-up (r), bundle building (c) and rotation animation (u). I am moving these into com.welmenia.football.util.UiUtils, next to Utility, and giving them descriptive names. showCoins replaces v, navigateWithPopUpTo replaces r, stringBundle replaces c, and animateRotation replaces u. I keep the argument order and behavior unchanged, so each call site changes only by name.

Here I only drop the a_2 import, add the UiUtils import and swap the one call. The money coloring and setMoneyText stay untouched. The same swap has to happen in LeagueFragment, StadiumFragment, CampFragment, StadiumElementFragment and any other caller. A test should check that showCoins writes the same coin text as before for a given budget object.